The exit screen code and its tests cast every findViewById result by hand, for example (RecyclerView), (ImageView) and (TextView). These casts are redundant because findViewById is generic and infers the target type, and they clutter the code and add lint noise. Drop them across the back activity, the ad view holder and the back-activity test. Behaviour must stay exactly as it is now.

Today every lookup in gm_BackActivity, gm_AdViewHolderView and gm_BackActivityTest is written as an explicit cast around findViewById. On Activity, View and Dialog, findViewById is declared as a generic method that returns T extends View, so the compiler already infers the type from the assignment target. The casts are dead weight and lint probably flags them as redundant. I plan to delete only those casts where the result goes straight into a typed variable or field, or is returned from a method with a typed return, as the grid helper does with RecyclerView. I will keep the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View and is not generic, so that cast is still needed.

The edge cases are spots where the inferred type has nothing to anchor to. One is a call chained straight onto the lookup result. Another is an argument passed into an overloaded method. In those places removing the cast could break compilation or infer View, so I will leave any such site alone. None of the sites I am touching is like that: the test's pressBack(activity).findViewById and grid.getChildAt(0).findViewById both assign to a declared TextView or ImageView. A wrong cast would still fail the same way at runtime, since inference inserts a checkcast. No new test is needed. The existing test should keep passing unchanged in what it asserts: span count 4, two children, "Beta", and the privacy text messages.